NestedFlingHandler implements an interface called qg and overrides a method called e0. Nobody can tell from those names that it takes part in bring-into-view requests. It should read clearly, with meaningful interface and method names and no change in behavior, so maintainers can follow how the bring-into-view call flows through this node.

Right now NestedFlingHandler extends ModifierNode and implements qg and LayoutAwareModifierNode. Its e0 override takes a NodeCoordinator emitter, a Function0 source and a Continuation. It builds a ke stage, hands a BringIntoViewTask to no.v, and passes a suspended result straight through, otherwise returning unit. That signature is the bring-into-view parent contract, so I'm renaming qg to BringIntoViewParent and e0 to bringIntoView. This matches the renames elsewhere, like rt becoming DelegatingNode and ol.a becoming ColorUtils.argbFromXyz.

The body stays exactly as it is. This is only a rename, not a refactor. It only works if the interface declaration and every implementer and caller of e0 change together, and I still need to find those other sites. Otherwise the override won't resolve. Helpers like ke and no.v keep their names for now. A test should check that a bring-into-view request still reaches the listener and that a suspended result passes through unchanged.